The attribute definitions in the javadoc element handlers pass their data types as bare integers such as 11, 4, 2, 5 and 13. Nobody reading them can tell what type each attribute has without looking up the codes. The type arguments should say what they mean, with no change to what the handlers expose.

Right now every AttributeDef in TypeVariableAdapter gets its type as a bare integer. "bounds" and "owner" pass 11 along with a target type name, and "index" passes 4. The other handlers follow the same pattern: ParameterType, WildcardTypeDsmType, ParameterizedTypeType, MethodDocAdapter and FieldDocType use 2 for strings, 5 for booleans, 13 for constantValue, and 11 for references. These numbers only make sense if you already know the DSM type codes. I will replace them with the named constants from com.syrenix.api.dsm.DSMTypeConstants: IDREF_TYPE for 11, INTEGER_TYPE for 4, STRING_TYPE for 2, BOOLEAN_TYPE for 5 and OBJECT_TYPE for 13. I could add local constants in DocElementHandler, but the API already owns these codes, so I'll use the API's names rather than copy them.

Before making the swap I need to check that each constant really equals the literal it replaces. Otherwise an attribute would quietly change type. The third argument stays as it is, 1 for array-valued and 0 for single. A test should confirm that each handler still reports the same attribute names, types and multiplicity as before. The remaining handlers need the same edit and the new import.